Every third-party ad adapter reports a failed load by passing the raw number 10007 to FFAdError. That magic number is copied across Baidu, GDT and CSJ adapters for banner, splash, insert, native, full-screen and reward formats. The code should be tied to the SDK's shared error-code definitions so it is named in one place, readable at the call site, and cannot drift between adapters.

Right now each adapter's failure callback builds an FFAdError whose first argument is the literal 10007, followed by sdkSn, the union SDK's own code (or 0 or -1 when the SDK gives none) and a message. In this Baidu smart native adapter that happens twice: in onNativeFail and when onNativeLoad delivers a null or empty list. Comments elsewhere already describe 10007 as the shared third-party load failure code, so it is really a named concept spread around as a bare number. I'll replace each literal with FFAdErrCode.ktErrorCodeUnionNoAD from Common.Constants and add the import. That constant needs to hold exactly 10007 so callers see no difference; I should confirm that before relying on it.

I'm deliberately not splitting the empty-list case into its own code here. The comment notes callers can't tell it apart from a network failure, but changing the value is a behaviour change and is beyond this cleanup. The same swap applies to every Baidu, GDT and CSJ adapter, including both CSJ insert callbacks and both Baidu reward-video ones. A quick check is that each failure path still reports 10007 with the original sub-code and message.